Fragments built on our base fragment cannot open another screen and get a result back to themselves. Navigation always goes through the host activity, so any returned result lands there and not in the fragment that asked. Screens such as the per-directory process-document statistics need to refresh after a child screen closes, so results must come back to the fragment.

Today BaseFragment.navigateTo(cls, bundle) casts getActivity() to BaseActivity and passes the call on. Whatever that activity method does, the launch belongs to the activity. So even if it used startActivityForResult, the result would go to the activity's onActivityResult and never reach the fragment. Callers such as the document statistics list probably want to reload counts when the child screen returns, and they need the result in the fragment.

I'll add an overload that also takes a requestCode. It builds the Intent and starts it with the fragment's own startActivityForResult, so the support library sends the result back to this fragment's onActivityResult. I won't route it through BaseActivity, because doing that would bring the result back to the activity again. A null bundle has to be skipped before putExtras. The existing two-argument method stays the same. A test should check that a result set by the opened activity arrives in the fragment's onActivityResult with the same requestCode.